The player screen's background is missing its flowing-light view. Today the function that composes under the player screen draws nothing at all, so the animated light never appears behind the player. That happens even though the activity creates the view and reports its frame rate to the view model. The player page should show the flowing-light view as its background while no player wallpaper is set. When the user picks a player wallpaper, that wallpaper should take its place. This restores the intended look of the player.

Right now the helper `ނ` in this file is a placeholder. It takes a context, a composer and the changed flags, and it does nothing with them. Its comment says the pending-action prompt it should show is missing. The real body sits in the other pd file. That body starts a group on the composer. If the MainActivity's `pendingAction` is non-null, it hosts the view produced by `j91(context, 1)` through `j24.Ԩ`. Then it registers a restart scope built from `z00(changed, 10, context)`.

That prompt is really the flowing-light view `eg` that MainActivity keeps in `fpsMonitor`. NavStateRestorer's non-zero mode hands that view out. So I'm moving that body here word for word rather than writing a new composable. Along with it, MainActivity exposes `pendingAction` as a getter over `fpsMonitor`. `j91` becomes an alias for NavStateRestorer, and mode 0 gets parked in its own class, because its nav controller internals are not in the project yet. The comment at the top of this file gets updated to say `ނ` is moved too. The other pd file drops its copy, since the class can't have two.

Ordering matters. Mode 1 force-unwraps `fpsMonitor` and casts the context to MainActivity. The activity therefore has to create `fpsMonitor` before `setContent`. Otherwise the first composition of the player screen could see a null monitor. The cast in `ނ` also throws for any context that isn't MainActivity. That's acceptable, because this composable only runs under that activity. A test should open the player and check that `fpsMonitor` is attached to the window. It should then set a player wallpaper, let things settle, and check that the view is detached. The tear-down clears that wallpaper setting.